Every Compose layout call site that writes a node's composite key hash goes through a helper on ChipFileNameFormatter whose name is the single letter `v`. Anyone reading BenefitComposableLambda, or the many similar files, cannot tell from that name what the call does next to the setCompositeKeyHash updater. The helper should carry a descriptive name, and every caller should use it, so the layout code reads plainly and is easier to maintain.

Right now each layout block in BenefitComposableLambda checks whether the composer is inserting or whether the remembered value differs from the key (compositeKey, and later buttonKey). If so, it calls ChipFileNameFormatter.v with the key, the composer, the key again, and setCompositeKey. The comments nearby already say what this does: the key is written only in those two cases. The call itself says nothing, and it sits on a class whose name points at file-name formatting, which makes it more confusing. The guard and the arguments around it are fine. The only problem is the name.

I'll rename the helper to updateCompositeKeyHash, which matches what ComposeUiNode's setCompositeKeyHash updater is used for. I'm keeping the same class, signature and argument order. Moving it to a better-named class or inlining the logic at each site would touch much more code. It would also risk changing behaviour in a place where it is easy to get wrong. A pure rename keeps behaviour identical.

The rename has to cover every caller. In this file that means both the compositeKey and buttonKey sites. Elsewhere it covers ButtonsKt, LabeledValueText, ScreenComposables3, PanelContentLambda, ScrimContentLambda, DialogScreens, SurfaceRotationContent, ProgressDots, TitleComposables, and probably more. Some of them refer to the class without the `format.` prefix, so a plain text search needs care. The declaration in ChipFileNameFormatter gets renamed too. A build that compiles is the main check. An existing UI test that recomposes these screens should still pass unchanged.